Under "流量保护" the parent center currently offers only the overseas-style page, which has a single mobile-network verification choice. The shared app-settings page should be shown there instead. It must include the 护眼模式 (eye care) and 背景音乐 (background music) switches and the "使用移动网络前不需要家长验证" option. Every choice must be saved and shown correctly when the parent center is opened again. Turning on eye care should cover the screen with its mask at once. When no consent module is present, there must be no "隐私设置" entry.

Right now the parent center test opens "流量保护" and works with views from the overseas app-setting module. It checks that `layoutRevocation` is gone, which stands for the missing consent module. It clicks `layout_download_no_verify` and asserts that `AppSettingPao.getGoogleSwitchTrafficVerify()` becomes false. After reopening, it compares the first child's text colour with `pc_oversea_app_setting_text_select_color`. That covers only one setting. The page I am moving to is the shared one in `com.ralbetec.jalnoren.pc.fragment.appsetting`, so the test has to follow it.

The shared page builds its rows from reusable custom-switch and custom-group layouts. Each row has a head with a title and its own `vSwitch`. Because every row uses the same `vSwitch` id, a plain `findViewById` on the page would always return the first switch, so rows cannot be told apart by id. I locate a row by its visible title instead. A small recursive `find` walks the tree for a `TextView` whose text equals the title. `settingView` then climbs the parents from that title until it reaches a level that contains the wanted id, and returns that view. This keeps the test tied to what a parent actually sees. It also avoids depending on the row order or on how many rows the page has, which probably differs by region or build.

The privacy-options check changes the same way. Rather than asserting that a particular layout is hidden, I assert that no "隐私设置" text exists anywhere on the page. That holds whether the shared page hides the entry or never inflates it. For the traffic option I click the parent of the option's text, because the text itself is probably not the clickable target. If a title is missing, `find` returns null and `settingView` fails with a null pointer. In a test that is an acceptable loud failure.

In one pass the test turns eye care on, turns background music off, and picks "no verification". It then runs the driver for 100 ms so that any posted work can finish. Next it checks that the traffic flag is false and that the eye-care mask appears immediately. The mask is expected as the last child of `android.R.id.content`: a visible `ImageView`. I am inferring that placement from how the mask is probably attached, so it still needs a look when I wire the page in. The test is renamed, since it now covers app settings in general and not only the traffic choice.

After finishing the activity and reopening the page, the test asserts three things. The eye-care switch is selected, the music switch is not, and the chosen option's text uses the shared module's `pc_comm_text_focus` colour. Outside this test, the parent center has to wire in the shared module. The overseas references here give way to the shared module's R ids and colours, written as fully qualified names, and `assertNull` needs an import. The module also needs the bindings for its head, switch, group and description-popup layouts.